The AI list screen still calls the AI list and filter endpoints by their old API method names, which no longer match the names used across the project's API layer. It needs to follow the current names so it builds, and the list and filter keep loading as before.

Right now the presenter builds a params map, adding "date" only when it is not empty. It passes that map to api.getAIList with a ResponseCallback of AIListInfo. In requestFilter it calls api.getAIListFilter and hands the result straight to view.showFilter. Several screens are being moved onto one set of API names at the same time, for example setAttention, loadPartnerIndex and getTjList. In this presenter, the list call becomes loadAiList and the filter call becomes loadAiSelect.

I could keep the old names as thin wrappers, but that leaves two names for each endpoint, so I would rather point the caller at the new name. Nothing else in the presenter changes. The params, the callback types, the page number passed back to the view and the showFilter path all stay as they are. I still need to check that the API class declares loadAiList and loadAiSelect with the same signatures. I also need to find any other callers of the old names. A test should check two things. First, loadAiList receives "date" only when it is non-empty. Second, a filter response reaches showFilter unchanged.